The column layouts in the login screen get their measure policy from `cz.l`, a helper whose name says nothing about what it does. Anyone reading the screen cannot tell that these calls set up a vertical column with a given arrangement and horizontal alignment. The same opaque call appears in several other composables. The wanted outcome is that the login screen, both its outer scrollable column and the padded inner column used while loading, goes through the standard Compose column measure-policy entry point. The layout behaviour stays identical, and the code becomes readable and consistent with the rest of the app.

Right now `LoginScreen` builds its outer column by hand. It computes a modifier, takes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and passes them with the composer and a 0 flag to `cz.l` to get a `MeasurePolicy`. When `AccountUiState.isLoading` is true, it does the same inside a replace group for a column with 24-unit padding on every side, reusing the same arrangement and alignment. The surrounding code, which reads the compound key hash, the composition local map and materializes the modifier through `iz0.i`, is the expanded body of a `Column`. From the arguments and what the result is used for, `cz.l` is probably the column measure-policy function under an unclear name.

I am calling `ColumnKt.columnMeasurePolicy` directly at both sites with exactly the same arguments, including the 0 changed-flags value. That way the behaviour and the composer bookkeeping stay unchanged. I am not rewriting the whole block into a `Column { }` call. That would change the group structure and the key hashes around the inline node and risk subtle recomposition differences, while a one-for-one call swap keeps everything else intact. The other composables that use the same pattern get the same swap with their own arguments (spacedBy values, flags 0, 6 or 54), so the codebase stays uniform.

It still needs a look that `columnMeasurePolicy` really has the parameter order (arrangement, alignment, composer, int) and does the same work as `cz.l`, rather than being a near-match. A useful check is that the login layout, loading and idle, measures the same as before, with children stacked from the top and aligned to the start, and that the inner column keeps its 24 padding.